When a user leaves the game detail screen while acceleration is still running, the server never receives the end-of-session report, so the session stays open there. Leaving mid-acceleration should end the server session the same way the stop button does, with the correct mode.

Today reportSpeedEnd in GameDetailVM starts the request with the ViewModel's own launch, so the coroutine lives in the ViewModel's scope. When the user backs out while speeding, the screen goes away and that scope is cleared, probably before the request completes, so the end report is lost. The fragment also depends on the engine's stop event to trigger the report, and that event can arrive after the screen has stopped listening. So onDestroyView has to send the report itself when isSpeeding and a last line exist, then clear lastLineData. SwitchDetailVM needs the same fix.

The result is thrown away anyway, so I run the call in GlobalScope rather than tying it to any screen. I wrap it in try/catch because a network failure in that scope should not crash the app. I read CacheUtil.person_mode before launching, since onDestroyView resets it to 0 afterward, and a later read would report the wrong mode. Tests should check that backing out while speeding records the session as ended on the server with mode "1", and that leaving the switch screen does the same with mode "7".